Gestures in the UI job tests are faked by hand. Each test builds its own MotionEvent sequences, sends them to a view, and then waits a fixed time. The swipe in OwnCommentJobTest repeats the same boilerplate found in other tests, and none of it goes through the host's scripted command path. Swipes, drags and taps should be expressed as host commands, so every test drives touch the same way.

Today `swipeLeft` in OwnCommentJobTest takes the row's parent ListView. It starts ten pixels in from the list's right edge at the row's vertical middle, sends an ACTION_DOWN, ten ACTION_MOVE steps of 30 px each spaced 10 ms apart, and an ACTION_UP 300 px left at 120 ms. It then calls `host.settle(500)`. The pull in MainIndexJobTest and the picture tap in PinBarrageJobTest hand-roll the same kind of event stream. The host is gaining a `touch` command that takes a view id, start and end coordinates and a duration, so the swipe can become a single `host.command("touch refresh_list x y x-300 y 120")`.

Coordinates are now in refresh_list's own space. I take x from the row's width and y from `row.getTop()` plus half its height. This probably matches the old list-relative numbers only if the row spans the list's width, which is worth a check. The row and list ids need a look, as do whether the touch command settles on its own and whether it steps its moves finely enough for SwipeMenuLayout to notice a horizontal swipe. `command` throws, so `swipeLeft` must declare `throws Exception`. The SystemClock and MotionEvent imports become unused. A test should still see the swipe menu open after the swipe.